The abandoned carts screen and its supporting code use a model type called RalreLio, along with matching names such as bindRalreLio and RalreLioPresenter. It is unclear what that name means, and nothing about it says "abandoned cart". Anyone reading the adapter, the list row or the presenter has to work out the meaning from context. The cart model, its page and details types, its controller, the presenter and the row-binding method should all be named for what they are, abandoned carts. Nothing users see or do on the screen should change.

Today AbandonedCartsAdapter holds a PagedList of RalreLio. Its Listeners class exposes click and dismiss callbacks typed as (Int, RalreLio). cartAt subtracts one from the position when a header is present. bindItemViewHolder hands the cart to OrdersListItem.bindRalreLio. The same name appears in AbandonedCartsView.showAbandonedCarts, in the fragment's override, and in the presenter. There it shows up in RalreLioPresenter, RalreLioController, RalreLioPage and RalreLioDetails, and in parameter names like ralreLio. The surrounding names, such as AbandonedCartsAdapter, AbandonedCartsView and Screen.ABANDONED_CART_LIST, already say "abandoned cart". The model name is the odd one out, and every signature that touches it reads poorly.

I'll rename the model and its family to AbandonedCart, AbandonedCartPage, AbandonedCartDetails, AbandonedCartController and AbandonedCartPresenter. bindRalreLio becomes bindAbandonedCart, and the parameters and doc comments that mention the old name change with it. A typealias would be a smaller change, but it would leave two names for one thing, and the unclear one would keep spreading. A full rename is mechanical and the compiler checks it. I'm leaving the package name ralrelio alone for now, since moving the package is a separate step. Any remaining imports or references elsewhere in the project still need a look.

One place needs care. The presenter's EventBus handlers, such as onRalreLioHidden and onRalreLioSyncComplete, get new method names. EventBus routes events by the @Subscribe annotation and the parameter type, not by method name, so I expect delivery to be unaffected. I keep the parameter types (CartId, CartLoadedEvent, SyncCompletedEvent and the rest) exactly as they are. The build succeeding is the main check. A test should also confirm that nothing changed in behaviour. Tapping or dismissing a row must still deliver the cart at the header-adjusted position. The row must still bind through the renamed method. Sync-completed and content-changed events must still refresh the page cache as before.